Targeted experiments still sit apart from the rest of the metadata tree. Experiment configs, service specs and hashed buckets now all report their targeting and activation conditions in one shared way. A targeted experiment instead exposes its references through its own pair of accessors, and its events, actions and settings use older, separate types. Code that walks the tree and collects conditions cannot treat a targeted experiment like its siblings, and a bucket cannot hold its variants as targeted experiments.

Targeted experiments should join the common condition-bearing contract and use the tree's shared event, action and settings types. JSON parse and export failures should reach the caller.

Today `TargetedExperiment` implements only `Exportable` and `TreeNode`. It holds a `Targeting`, a `FilterSet` of experiments, a `RuleSet` of config, and optional lists of `EventDefinition` and `ActionDefinition` plus an optional `ExperimentSettings`. It exposes `getExposures` and `getTriggers`, which return `ReferenceEntry` lists from `getReferences()` on the filter set and rule set. For export it calls `writeJson` on those two.

The rest of the tree has moved to a different vocabulary. `ExperimentConfig` and `ServiceSpec` now implement `Source` and override `getConditions` and `getActivateConditions`, returning `Condition` lists from `getAllRules()`. The hashed config becomes `Bucket`, which stores its variants as `List<TargetedExperiment>` and parses each one with `TargetedExperiment.fromJson`. `Bucket` also builds its `TreeNode` children from that list. So this class has to line up: it must be a `Source` and speak the same condition API.

I make `TargetedExperiment` implement `Source`. `getConditions` returns `experiments.getAllRules()` and `getActivateConditions` returns `config.getAllRules()`. That mirrors `ExperimentConfig`, where targeting feeds `getConditions` and rules feed `getActivateConditions`. Keeping the old reference-entry accessors next to the new ones would leave two parallel views of the same data for callers to pick between, so I replace them.

For the optional parts I switch to the shared tree types. Events become `Trigger` and actions become `Gate`; both are `Exportable` `TreeNode`s with `fromJson(JSONObject, TaskRunner)` and `toJson()`. Settings become `ConfigValues`, parsed only when its key is present and otherwise left null. Export calls `toJson(json)` on the filter set and rule set in place of `writeJson`. That rename probably lives on those classes and needs a check there. `fromJson` and `toJson` now declare `throws JSONException`, as `Bucket`, `Gate` and `Trigger` do, since `getJSONObject` and `put` can throw it. Any caller of these methods has to handle or propagate it; `Bucket.fromJson` already declares it.

The control flow stays as it is. Targeting starts as `Targeting.empty()` and is written only when its rules are non-empty. Events and actions are written only when their lists are non-empty. The loops still stop early when `FlowControl.mode` is non-zero. Targeting is read from `JSON_KEYS[2]` but written to `JSON_KEYS[4]`, and I don't yet know whether those entries hold the same key. That needs a look before I trust a round trip. Any remaining callers of `getExposures`, `getTriggers`, `getEvents`, `getActions` or `getSettings` elsewhere in the project also need checking, because their types change.

Tests should pin down several things:
- A parse of a full targeted experiment yields the expected number of events and actions, and each one exports back to equivalent JSON.
- Missing events, actions and settings give empty lists and a null settings value, and none of them appear in the output.
- `getConditions` and `getActivateConditions` return the experiments' and config's rules respectively.
- A `Bucket` with a variants array produces `TargetedExperiment` children that a `Source`-based consumer can read.
- Malformed nested JSON surfaces as a `JSONException` instead of being swallowed.